The list adapters still cast the result of each findViewById call to TextView when filling their view holders. With the generic findViewById in current Android SDKs these casts are redundant and get flagged by lint and the IDE. The holder setup should drop them, with the same behaviour and less noise.

In getView, ThreeColumnAdapter inflates R.layout.list_item_3 and fills a ChildHolder. It looks up col_1, col_2 and col_3 with findViewById and casts each result to TextView before assigning it to holder.id, holder.title and holder.hint. Because findViewById is generic in newer SDKs, the target field's type is inferred. The casts add nothing, and they are the only reason the TextView import is there. So I drop the casts and the now-unused import.

This only works if ChildHolder's fields are declared as TextView, so the inferred type matches; I'd check that. The same pattern appears in MultasAdapter's group and child holders and should be cleaned up there too, to stay consistent. Behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment. A smoke test rendering a row and checking the three columns' text is enough.